The Monad instance for tagged categories (Category[Element] @@ Tag) builds its values incorrectly. `point` and `bind` tag a thunk that produces the computation rather than tagging the computation itself. The result no longer has the declared type, so the instance cannot be used as intended. Both methods should return a properly tagged Category value.

Right now `point` and `bind` in TaggedCategoryMonad wrap a `() => ...` lambda with `.wrap[Tag]`. That yields a tagged Function0 of Category[Element], not a tagged Category[Element]. This is probably where the error comes from: the result type `Category[Element] @@ Tag` needs the tag applied to the Category value directly. The comment above `bind` already describes the intended behaviour. It should unwrap the source and each arrow result, let the underlying flatMap do the sequencing, and re-tag with the same Tag. The thunk contradicts that.

The fix is to drop the lambda and call `.wrap[Tag]` on `element.pure[Category]` and on `derived.unwrap.flatMap(arrow(_).unwrap)`. `point` takes `element` by name, and the underlying Category's `pure` decides when it is evaluated. The thunk doesn't help with that, so laziness does not justify keeping it. A test should check that `point` followed by unwrap gives the same value as plain `pure`. It should also check that `bind` matches the underlying flatMap after unwrapping, and that the usual monad laws hold for a simple Category.